InvitationActivity talks to the user state stream through single-letter calls whose meaning is unclear. The same name `a` both picks the delivery thread and pushes a new state. The activity should use the standard RxJava names, so the registration flow reads clearly and builds against the library, with no change in behaviour. Its `onCreate` should be public, as in the other screens.

Today, in registration mode, `createSubscription` calls `a` on `userStateSupervisor.state` with the main-thread scheduler, then `c` with an `Action1` that reacts to any state other than AUTHORIZED_UPLOADING_CONTACTS. Outside registration mode it returns null. `onBackPressed` also calls `a`, but with AUTHORIZED_IN_CHAT, to emit a state before `super.onBackPressed()`. One overloaded name does two unrelated jobs, and nothing in the code says which. I am replacing these calls with `observeOn`, `subscribe` and `onNext`. That only works if `state` is a subject, which it probably is, but I still need to confirm it. Keeping thin local wrappers would leave the same confusion. PreLoginActivity and ColorPickerDialogFragment are moving to the same standard names, so it makes sense to do them together.

I am widening `onCreate` from protected to public, to match PreLoginActivity. Java allows widening an override, but I still need to check that ChatUIActivity's signature accepts it. Tests should pin down three things. In registration mode, a back press emits AUTHORIZED_IN_CHAT and still finishes. States reach the observer on the main thread. Outside registration mode, the subscription is null and nothing is emitted.